In SettingItem, the binding is a lateinit property, and each of the three constructors inflates the same layout and binds it separately. This duplication is easy to get out of sync. The layout should be inflated and bound once for every constructor, so the view always has a ready binding.

Right now `binding` is a `lateinit var`, and each constructor assigns it with the same `SettingItemBinding.bind(LayoutInflater.from(context).inflate(R.layout.d8, this))` line before calling `setView()`. I want to replace that with a single `val` initialized at the declaration. Kotlin runs property initializers after the superclass constructor and before any secondary constructor body. So `context`, which here resolves to the View's `getContext()`, is set by then, and the layout gets inflated into `this` before the attrs constructor reads its TypedArray or any `setView()` call runs. This also removes the lateinit and makes `binding` immutable.

Ordering is the edge case to check. In the attrs constructor the binding used to be created after `obtainStyledAttributes`. Now it is created before it, and that is harmless because the two are independent. Because `binding` is declared after `TAG`, it must also not be read by anything initialized earlier. A test should build the view through each constructor and confirm the title, description, arrow and icon views are bound and filled in.